When another app or a link launches us with an openUrl request, only pages on one hard-coded site open inside the app's web view. Pages on the app's real H5 site, and on the wedding mini-site, go to the external browser instead. Any page on either of those two sites should open in the app's web view. Links to other sites should still go to the browser.

Right now WakeUpAppHelper handles the openUrl type by asking WebViewUtils.isSameSite whether the url belongs to a local APP_SITE constant, the same domain as the launch link. If it does, the page opens with WebViewUtils.goCommonView. If not, the code tries to hand it to a browser. The app's actual H5 pages don't live on that launch-link domain. So a shared activity or topic page gets pushed out of the app, which loses the user's session and in-app navigation.

I'll drop the private constant and check the url against the project's existing URL constants, PrilaviaWeddingUrl.h5 and PrilaviaWeddingUrl.wedding_mini. A match on either one keeps the page in the app. That also stops the helper from drifting from the hosts the rest of the app already uses. The comment says this should behave the same way the WebView treats outside links. I still need to confirm that the web view's own same-site rule uses these same constants, so both stay consistent. Everything outside the same-site branch stays as it is, including the browser fallback and its try block. In StartActivityTest, the linked-page case should use a url on the H5 host and expect CommonWebViewActivity with that url as the extra. It should also keep a foreign url to pin down that it still goes to the browser.